The revenue tracking code for ads is hard to read because several Double parameters and locals are named valueMicros or totalValueMicros, even though they hold plain currency units (for example 0.004), not micros. Someone reading the revenue and LTV threshold logic can easily think the 0.01 or 0.03 comparisons are wrong by a factor of a million. A few other locals have meaningless names or exist only to be returned. The names should reflect what the values really are, and behaviour, stored data and the events sent to analytics must stay exactly the same.

Right now logRevenue and logLtv take a Double called valueMicros, and the running totals read back are held in totalValueMicros. The comment above logRevenue already has to explain that "the parameter named valueMicros holds currency units", which shows the name is misleading. The thresholds are 0.01 for ad_revenue_001 and 0.03 through 1.0 for the ad_ltv events. Read as micros, these would be absurdly small. The helpers addValueMicros and addValueLtv repeat the same parameter name. The real micros value is the Long passed to logAppMetrica, and that one is correctly named.

The cause is only naming. Nothing in the arithmetic is wrong. A value is added to the stored total, the total is read back, and it is compared with fixed thresholds. My plan is to rename the Double parameters to value and the totals to totalValue in logRevenue, logLtv, addValueMicros and addValueLtv, and to update the log strings to say value= so logcat matches. Once the name says what it holds, the doc comment on logRevenue can just say the value is in currency units. I am leaving the Long valueMicros in logAppMetrica as it is, because it really is micros and is handed to AdRevenue.newBuilder.

I also considered renaming addValueMicros, getValueMicros and KEY_VALUE_MICROS, since they carry the same misleading word. I am keeping this pass narrow and leaving those names alone for now. The key constant matters most. Whatever string it holds is the SharedPreferences key where the accumulated total lives on users' devices. If that string changed, every installed app would silently start again from "0.0" and lose pending revenue. Renaming the constant identifier alone would be harmless, but the value must not change, so I would rather not touch it in the same change.

While I am in this file, I am tidying two small spots. In logAppMetrica the built object is called build, which reads like a verb, so I am calling it adRevenue before passing it to YandexMetrica.reportAdRevenue. getAppLastUsed stores sp.getLong(KEY_LAST_UPDATE, 0) in result only to return it on the next line, so I am returning the expression directly. This matches similar cleanups going into other classes at the same time, such as clearer PendingIntent names and inlined temporaries.

I need to watch for edge cases where a rename could slip into behaviour. The Bundle key "value" and the currency key must stay exactly as they are. The same params Bundle is still shared by every threshold event in logLtv, so several events crossed in one call all carry the same total. Each threshold is still guarded by isValueLtvSend and setIsValueLtvSend under the event's own name. The null fallbacks when parsing the stored strings are not touched: addValueMicros still falls back to "" while addValueLtv and getValueMicros fall back to "0.0". That difference probably deserves a look later, but it is outside this change.

Because behaviour should not change, a test should pin down the documented examples before and after the rename. Three calls of 0.004 should leave 0.004, then 0.008, then send one ad_revenue_001 with 0.012 and reset the stored total. An LTV total moving from 0.02 to 0.12 should send ad_ltv_003, 005, 008 and 01 once each, all with value 0.12, and none of them again on the next call. The SharedPreferences contents should also read the same afterwards, which confirms the stored key was left alone.